The reel and recorder data types in app.model2 have misleading names. EnvelopeState actually holds reel information, and ValueSnapshot holds recorder/cassette information. Every signature that passes them around is confusing as a result. The types should have names that match what they hold, and every user should be updated so the code reads clearly and still compiles.

Right now PlayerFragment's setReelInfo takes an EnvelopeState, and its setRecorderInfo takes a ValueSnapshot. The same pairing runs through PlayerScreen, AnimatedReelView, ReelView, RecorderView, where the renderer stores the reel and the cassette, and the Layer.bind signature in EmptyLayer and BaseLayer. The method names already say "reel info" and "recorder info", but the types don't match them. That mismatch is what needs fixing. The cleanest fix is to rename the classes themselves to ReelInfo and RecorderInfo, rather than adding aliases or wrapper types, which would leave two names for one thing.

Since this is purely a rename, nothing changes at runtime. The work is updating every import and signature together so that the overrides still line up. That covers the interface, the abstract views, the concrete views, and the layer hierarchy. Some parameter names, such as envelopeState, snapshot and cassette, can stay as they are. Other usages probably exist beyond these files and still need a look. A successful compile is the real test, and existing reel and recorder behaviour should stay unchanged.